The parsed attestation payload currently exposes only the two verdicts, ctsProfileMatch and basicIntegrity. The decision logic needs to match each payload to the request that produced it, so it needs the nonce the payload echoes back. Missing or non-JSON payloads should keep behaving as they do now.

Right now SafetyNetResponse.parse reads only ctsProfileMatch and basicIntegrity with optBoolean, so a missing verdict counts as false. It returns null when the payload is not JSON. The utility class is about to remember the nonce it sends (Base64 with NO_WRAP) and compare it in getDecision, so the response object has to carry the nonce. I'm adding a nonce field, filling it in parse, and exposing it through getNonce.

I'm using optString rather than getString so the class keeps its rule that a missing field does not throw. optString gives an empty string, not null, for an absent key. That matters because getDecision calls getNonce().equals(...) directly, and an empty string simply fails to match instead of causing a NullPointerException. Someone still needs to check that the echoed nonce uses the same Base64 form as requestNonce, or valid responses will never match.

Tests should pin down three things:
- a payload with a nonce returns that exact string;
- a payload without one returns an empty string;
- non-JSON input still returns null.